The game can't be played yet. The ghosts leave the cage and roam, but the figure never moves, and nothing answers the keyboard. I want the arrow keys to steer the figure. A turn pressed early should be remembered and taken as soon as that way is open. I also want the P key to freeze the figure and all the ghosts where they stand, and a second press to let them carry on from there. Without this there is no game at all, and no way to stop one halfway.

Today the maze's init puts the figure on its start cell with `get$pacman().init()` but never starts it. The ghosts, by contrast, each get `init()` and `start()`. Nothing in the maze reacts to a key. The figure is getting a direction, a pending `nextDirection` and its own ticker, which gives it a `start()`, `pause()` and `resume()` like the ghosts have. What is missing is the link from the keyboard to those, plus the call that sets the figure moving when the game begins.

I want the maze to own the key handling, not the figure. The maze already holds both the figure and the ghosts, and P has to reach all five of them, so the maze is the one place that can toggle them together. Each arrow key only sets the figure's `nextDirection`. The figure's own move logic decides when that way is open, so the maze doesn't need to know anything about walls. For the maze to receive keys at all, init also has to call `requestFocus()`.

The pause state should be a real variable of the class, `paused`, not a Java local or plain field. That way it follows the same shape as data, pacman, ghosts and dots. Adding a fifth variable means every piece of offset bookkeeping moves by one:
- `VCNT$` grows by 5 instead of 4, and the existing `VOFF$` values keep their slots, each now one further below `VCNT$`.
- The switch cases in `applyDefaults$` and `loc$` run from -5 to -1, with the new -1 going to `paused`.
- `isInitialized$` subtracts 5.
- The setter sets flag bit 16, and the default branch for case -1 checks that same bit.

Missing any one of these would misroute a variable or pass a local index up to CustomNode, so I'll go over them together.

The key handler is Node's `onKeyPressed`, and I'll give it a default in the fallthrough branch of `applyDefaults$`. It only applies when `varNum$` is `Node.VOFF$onKeyPressed` and that variable isn't already initialized, so a handler supplied from outside still wins. Otherwise the call passes up to `super.applyDefaults$` as before. The handler is a small Function1 that forwards to a script-private `keyPressed(KeyEvent)`. That keeps the logic in a named method I can read and test.

Some edge cases:
- P is a toggle. I flip `paused` first, then call pause or resume on the figure and on every ghost, according to the new value.
- An arrow key pressed while paused still sets `nextDirection`. It should take effect once play resumes, though whether the figure's ticker handles that cleanly still needs a look.
- Resuming a ghost that a test paused on purpose would restart it. That only matters in tests, which probably don't press P.
- Any key other than P or an arrow is ignored.

For tests, I'll start from the figure being idle at its start cell. A left arrow should then move it to column 12. A down arrow pressed early should be held until the way opens, which happens at column 9, and the figure should then stop at the wall on row 26 and stay there. Going left from column 1 on row 14 should wrap through the tunnel. P should freeze both the figure's and the ghosts' positions across advancing time, and a second P should let them move on. Since the figure now starts moving in init, the test teardown has to pause the figure as well as the ghosts.